When a known ad's download has to be resumed, it can only go on if the full ad model is still in the event cache. Often only the slimmed-down native record is kept. In that case nothing happens. A download should still resume from the kept native record alone.

Right now NativeAdModel keeps only a subset of an AdModel: the id, download URL, app name, package name, log extra and extra. It has a toJson for persistence, but nothing turns it back into something the download center can dispatch. So when I resume by id and DownloadEventCache has only the native model, I have no AdModel whose download URL I can dispatch. I want a toAdModel method on NativeAdModel that builds an AdDownloadInfo from the kept fields and copies logExtra and extra onto it. I'll use the existing AdDownloadInfo constructor rather than adding a new model class, because that type is already what hosts and tests pass to dispatchTask.

The restore path prefers the cached AdModel and falls back to the native one. It only dispatches action 2 when either is present. Fields that NativeAdModel never stored come back at whatever defaults AdDownloadInfo gives them. extra may be null when the source model had none, and that just carries over. A test should build a NativeAdModel, convert it back, and check the id, URL, names, logExtra and extra. It should also check that restoring with only the native record cached starts the download.